The try-on test's favourite section can pass before the app has finished handling each favourite answer. It waits only on the shop's favourite list size, which the server changes before the app applies the reply. The next click can then act on stale ring state, making the test flaky. Each wait should also confirm the app has recorded the chosen ring's favourite state.

Today the test clicks ll_shoucang, then waits until a.favourites.size() reaches 1, then 2, then 1 again. That list belongs to the fake shop server, so it changes as soon as the request arrives. The app has not necessarily handled the response yet, and that response is what sets is_shoucang on the selected RShiDai ring. The test then moves to the next ring with performItemClick and clicks again. If the previous answer is still pending, the toggle may read an old is_shoucang value and send add instead of cancel, or the reverse. The cancel step on ring 0 is where this would probably bite. So each wait has to end on the app's own state too.

I'll add a small helper, favourite(a, ring), next to rings(). It casts the adapter item to RShiDai and returns is_shoucang. Each wait condition then combines the server count with the ring's flag: ring 0 true, ring 1 true, then ring 0 false. I keep the size checks so the server side stays pinned, and the final goods_id check remains "102". The helper reads the adapter on the polling thread. That seems acceptable here, since the item objects are plain fields, though I should confirm that waitFor's polling context tolerates it. A comment explains why each wait ends on the ring's state.